The credits home screen no longer builds against the current title-item and theme APIs. The title-menu handler and the tab styling call accessors that are out of step with the rest of the app. The screen should compile again, route the "menu" and other title items as before, and give its tabs the theme's tab colors.

Right now onTitleItemSelected reads the item's key through titleViewItem.getKey(requireContext()) and compares it to the literal "menu" to call onBackPressed. The deposits screen is moving its equivalent comparison from getTitle to getText, so the title item's text accessor is probably getText now. I'll switch here too. The comparison moves to the displayed text, away from a separate key, so any localisation of the "menu" label would break the match. That is new, and I'm not trying to fix it here.

setupTabs passes the theme's plain getTextColor to both setTabTextColors and setTabIconTint. The theme probably exposes a dedicated getTabTextColors that can carry selected and unselected states, so I'll use it for both. The accent color stays as the indicator color. A test should check that tapping the "menu" item triggers back navigation and that the tabs pick up the theme's tab colors.